Debug logging in the lorvadex sources is inconsistent. Each class reaches the logger differently: ResourceTree and BaseTreePanel go through a nested `DebugLog.DebugLog` with `registerFlag`/`debug`, MtcaCarrier uses `DebugLog.log.getChannel`, and FruDevice uses `registerModule` and `DebugLog.log(...)`. The code is hard to read and does not build against a single logger.

All of these classes should use the one shared `DebugLog` class from the `debug` package, called the same way everywhere. Named flags such as "GENERAL" must keep working across classes. The content of each message and the flag that controls it must not change.

ResourceTree logs through a doubled qualifier. It gets its flag with `DebugLog.DebugLog.registerFlag("GENERAL")`, checks `DebugLog.DebugLog.isEnabled(generalLogFlag2)`, and then calls `DebugLog.DebugLog.debug(...)` or `DebugLog.DebugLog.error(...)`. There is no import, so `DebugLog` is resolved in the lorvadex package. Its other sibling classes each reach some other logger shape, such as `DebugLog.log.getChannel`, `DebugLog.registerModule`, or a bare `DebugLog.log(...)`. FruDevice already calls `DebugLog.isEnabled` and `DebugLog.printf` directly. That tells me the intended target is a flat static class, and the nested and channel-style forms are the outliers.

The fix is to import `debug.DebugLog` and call its static methods directly. The flag comes from `DebugLog.getFlag("GENERAL")`. Guarded trace output goes through `DebugLog.printf`, and unconditional errors go through `DebugLog.error`. I also considered keeping a local wrapper or adding a `log`/`DebugLog` static member so the old call sites compile unchanged. I decided against it, because that keeps two names alive for the same thing and leaves each file free to drift again. One import plus a mechanical rename per call is easier to review and to grep.

The behaviour of each call site should stay the same. Every trace that was wrapped in an `isEnabled` check stays wrapped with the same flag variable. Calls that were errors stay errors: the two `InvocationTargetException`/`InterruptedException` handlers in `addSdrDeviceNode`, the null path/label report in `addFruDeviceNode`, and the "[???]" branch for unknown user objects. They still log without a guard. The control flow around them does not move. `addSdrDeviceNode` still returns false from both catch blocks, and the node search loops still return the matching node.

The flag name is the part to be careful about. ResourceTree's `generalLogFlag2` and BaseTreePanel's `generalLogFlag` are both documented as sharing the name "GENERAL". That only means something if looking up the same name twice gives the same flag rather than a second, independent one. I still need to confirm that `getFlag` in the debug package has those semantics. The same applies to "CARRIER" and "FRU" in the other classes. I also need to check that `printf` and `error` take a format string plus varargs, as the old `debug` and `error` did. Several calls pass a pre-concatenated string with no arguments, and others pass `%d`/`%s` with arguments.

Beyond this file, every class in lorvadex that touches the old forms needs the same treatment. That means BaseTreePanel, MtcaCarrier, FruDevice, and probably others, since the old accessors will no longer resolve. While in FruDevice I also need to follow the neighbouring renames it depends on, such as the tree label type and the hex dump helper, so the package builds as a whole. A project-wide search for `DebugLog.DebugLog`, `DebugLog.log`, `registerFlag`, `registerModule` and `getChannel` should come back empty afterwards.

For tests, I want to pin down a few things. First, getting "GENERAL" from two different classes gives equal flags, so enabling it once turns on both ResourceTree's and BaseTreePanel's traces. Second, with the flag disabled, calls like `findIcon4Fru` and the tree selection handler produce no trace output. Third, `error` output still appears regardless of flags, for example when `addFruDeviceNode` is given a null path or label. A compile of the whole package is the first check, because the main failure mode here is a leftover call through one of the old accessors.